The app widget configuration screen does not work as intended. When the widget is set up, the configuration apparently never runs, because the activity's creation hook is never called on a normal launch. Separately, when the widget picture comes from a URL or path rather than a bundled resource, the downloaded image never appears on the home screen. Users end up with a widget that is left unconfigured or shows no picture. The widget should pick up its name, colour and picture on setup, including images that must be downloaded first.

Right now ConfigActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities declared to persist across reboots, so on an ordinary launch the override is never reached and initConfig never runs. The fix is to override the standard protected onCreate(Bundle) and drop the PersistableBundle import.

The image path is broken in several ways. When imgRes is a String, Glide is tied to the activity, which probably finishes before the download completes, so the request can be cancelled. Even when onResourceReady fires, it only calls setImageViewUri on the RemoteViews, and nothing pushes those views to the widget again. A file URI into the app's cache also cannot be read by the launcher process. I'll load through getApplicationContext() so the request outlives the activity. I'll decode the file into a bitmap with Base64Util.compressImageFromFile and use setImageViewBitmap. Then I'll call appWidgetManager.updateAppWidget again with a captured final copy of the widget id. Handing out a content URI through a FileProvider would also get past the permission problem, but it needs provider setup and grants. Compressing to a bitmap keeps it self-contained and also keeps the size within the RemoteViews binder limit. I still need to confirm that compressImageFromFile really scales the image down enough for that.

The existing note about a missing widget_color extra giving transparent text still applies and is not addressed here. A test should check that launching the activity normally triggers configuration. It should also check that a String image source ends with a second updateAppWidget call whose RemoteViews carry a bitmap.